The padding helpers for Compose modifiers live in two places. Some screens build padding through one helper class and others through another, so the same operation has two entry points. This switch lambda class also uses a TextStyle type that does not resolve cleanly to the Compose text style. I want every padding call in this class to go through the single shared Compose utility helper, and TextStyle to mean the real Compose type. The resulting layout, with the same insets, divider spacing and label placement, must not change. This makes the codebase easier to follow and keeps types consistent across screens.

Today SwitchLambda5 builds its padded modifiers with ModifierBuilders.padding. It does this in five places: the full-width background container with a 48 end inset, the row start padding that shares its 16 value with the spinner size, the empty section title, the "free enabled" premium label aligned CENTER_START in its box, and the full-width divider. Other screens are moving the same work to ComposeUtils. ChatComposablesKt now uses ComposeUtils.paddingWithDefaults and ComposeUtils.paddingOptional, and ContentLambda uses ComposeUtils.padding with a PaddingValuesImpl. This class is one of the callers still left on the old entry point.

The need is consistency, not a behaviour fix. I am not taking ModifierBuilders away. ContentLambda still calls ModifierBuilders.heightIn, so only the padding calls move. The simplest route is to keep every argument exactly as it is and change only the receiver class to ComposeUtils.padding. I don't want to rewrite these as explicit four-value calls. The trailing integers (11, 14, 10, 5) probably act as a mask of which sides fall back to a default. Reading them as bits, 11 leaves only the end side explicit, 14 only start, 10 start and end, and 5 top and bottom. That matches the values passed at each site. Keeping the call form the same keeps that encoding intact, so I don't have to re-derive the defaults.

One edge case needs care. The divider call assigns spacing = 16 inside the third argument and reads spacing again in the fifth. This relies on Java's left-to-right argument evaluation. That only holds if the padding call and its argument order stay exactly as they are, and the surrounding comment explains it. I also want the row start padding to keep the same spacing variable, because the spinner size reads it too.

The second point is TextStyle. The premium label declares a TextStyle local from TextStyles.BODY_MEDIUM and passes it to StyledTextLabel.text. Two of the sibling files import androidx.compose.ui.text.TextStyle, and ContentLambda casts to it. I will add that import here. A single-type import takes precedence over a same-package type of the same name. So if another TextStyle lives in this package, the local will now bind to the Compose one. I still need to confirm that TextStyles.BODY_MEDIUM and the parameter type of StyledTextLabel.text agree with that.

Other parts of the project change alongside this: the custom alignment holder constants become Alignment.Companion getters, and the local state and function wrappers become State and Function1. I probably don't need to touch those here, though I should search this file for any leftover ModifierBuilders.padding references before I finish. Elsewhere the larger concern is that ComposeUtils.padding accepts both the four-float-plus-mask form used here and the PaddingValues form used in ContentLambda.

For verification, compilation is the main check, because a missing overload or a mismatched TextStyle fails right away. Beyond that, a layout or screenshot test of this switch content should confirm the key measurements. These are the 48 end inset on the background, the 16 start inset on the row and the label, the 16 horizontal padding on the section title, and the 16 top and bottom padding on the full-width divider. All of them should measure the same as before.